The music playback code compares the current player type against bare integers such as 2, 3 and 16. The suspension view's navigation does the same with 1, 19, 20, 21, 22 and 23. A reader cannot tell what each number means without tracing where types are assigned, and any renumbering would silently break these branches. Every type check should read by meaning: practice, MBSR, nap sleep, album, and so on. Behaviour must stay exactly as it is.

In MusicControl the type is compared as a raw int in several places. When applying volume, type 2 uses the stored background volume. If that is 0 it falls back to "practice_background_volume" and then to the stream volume. On completion, type 3 sets dingState to 1 and calls ding(), while type 2 calls dingStop(). The notification play/pause toggle has a special path for type 2. When choosing the stop beep, type 2 reads practice_stop_beeping and type 16 reads sleep_stop_beeping. The comments explain the numbers, but the code does not. I'll point each check at a named constant in MusicConstant: 2 is PRACTICE_MUSIC, 3 is MBSR_MUSIC, 16 is NAP_SLEEP_MUSIC. SuspensionViewModel gets the same treatment for its navigation branches.

This should be a pure rename. Each constant must hold exactly the value it replaces, and I still need to check MusicConstant's definitions. Then branch selection, dingState and the beep URLs all stay unchanged. I'm leaving the bundle "type" extras (1 to 4) in SuspensionViewModel as literals. They are a different namespace, the destination page's mode, not player types, so reusing player-type constants there would mislead. Tests should pin down that a practice-type session still plays the practice stop beep and an MBSR session still plays the default ding. They should also confirm that the nap sleep type picks up sleep_stop_beeping.